In the XSD checker's error table, long validation messages get cut off in the message column, so users cannot read the full error text without resizing or guessing. Hovering over a message should show the complete text, wrapped to a readable width. The severity column is also a bit too narrow for its content and should get more room, taken from the message column.

The ErrorComponent builds a JTable over an AbstractTableModel with four columns: severity, line, column and message. The preferred widths are set from COLUMN_WIDTHS, currently 100, 60, 60 and 680. Every column uses the default renderer, so a message longer than the cell shows only up to the ellipsis. Nothing else in the panel exposes the full text. I want a tooltip on the message column, since that keeps the table compact and needs no dialog or extra pane. I also want to widen severity to 130 and shrink message to 650, which keeps the total at 900.

I'll install a subclass of DefaultTableCellRenderer on column 3. It overrides setValue to call super and then set the tooltip. JTable already asks the renderer component for its tooltip, so nothing else needs wiring. A plain tooltip would be one enormous line, so I'll wrap the text in an HTML paragraph with a width of 600 to get line wrapping. Because the text becomes HTML, I have to escape '&' first and then '<', so that messages containing markup-like text from the schema show literally. The cast to String assumes the model always returns a String for the message column, and a null value would fail on replace. The model still needs checking for that. A test should confirm that a message with '<' and '&' appears correctly in the tooltip, and that a long message wraps.